The category and word-rule screen tests do not cover enough and rely on timing. The category test deletes only the category it has just created, and it reads that category back right after saving, before the write is sure to have landed. It also never checks that the deleted row leaves the list. The word-rule test never picks the kind of match from its sheet, so that path goes untested. Delete and create should each be checked on their own. The test should wait for each result to show in the stored state and on screen, and the word-rule test should choose its match kind as a user would.

Right now the member-tab category test taps 新增 on the manager's decor view and names a category 寵物. It saves through the toolbar's first menu item, then calls single on the stored categories at once to find it. After that it flips the type tabs to make the list refresh, enters sort mode and deletes the one shown delete button. Delete depends on create: if the save is late, single throws, and the test never checks create and delete apart. It also only waits for the record to leave the state, not for the row to leave the list on screen.

I'll turn it around. First I seed a user-owned 寵物 straight into the CategoryState categories, using nextId() and the user as owner. The delete then has a known target before the screen opens. I open the manager, enter sort mode and wait until exactly one delete button is shown, since only the user's own categories get one. I confirm the dialog, then wait until the id is gone from the state and 寵物 is gone from the list's texts. Then I leave sort mode with btnConfirm. Create comes second, tapped from the list itself, with a different name, 旅行, so nothing can match the old record. Instead of a bare single, I wait until a category named 旅行 owned by the user shows up. The list built on return was made before the new category was read back, so I fetch the last fragment's view again rather than reuse the old reference. I flip 支出 and 收入 and then assert 旅行 is in the list. A stale view could hide a working refresh.

I could have kept the old order and just wrapped the lookup in waitFor. But delete would still be tested only on a record the test made itself, and a broken create would also break the delete check. Seeding keeps the two apart.

In the word-rule test the match kind comes from a sheet opened by tapping tvConditions on vWordRule1. That click goes through debounce(1, TimeUnit.SECONDS), so it only reaches the handler a second later, and on a scheduler thread. Showing a picker from there probably fails or does nothing. So in WordRuleFragment the debounced streams, for both rules' tvConditions, rule two's btnConditions and tvWordAnd, move to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing. In the test I call performClick and sleep for the throttle time so the debounce fires. I idle the looper, then tap 包含 in the latest dialog from ShadowDialog before typing 午餐.

Two smaller points go with this. BaseFragment's onDestroyView moves from clear to dispose. My guess is that this makes any subscription added after the view is gone get dropped at once, rather than going into a composite that still accepts work. That is worth checking where fragments add to mDisposable late. The uncategorised-notification transaction test also pins its spend to now(), probably so it falls in the window the screen shows.

What the tests should pin down: a seeded user category can be deleted in sort mode and disappears from both the state and the list. A new category is saved with the user as owner and shows up after the type tabs are flipped. The first rule's condition sheet really opens after the debounce and accepts 包含.